The fission list adapter binds its rows through BaseViewHolder calls with unclear one-letter names. These calls are hard to read and do not match the library's public API. Binding should use the readable, documented methods. Every row should still look and respond to taps exactly as it does now.

Right now convertFission sets the name and the two count labels through helper.a(id, text). It fetches the photo view through helper.a(id). It registers taps on item_detail_page and item_relation through helper.a(new int[]{...}). The overloads of a are told apart only by argument type, so a reader cannot see which call sets text, which returns a view and which registers clicks. The other adapters that move along with this one use setText, getView and addOnClickListener from BaseViewHolder. In WorkbenchOneAdapter the ItemDragCallback import also becomes ItemDragAndSwipeCallback. So I replace each call with its named equivalent in the same order and with the same arguments.

Behaviour must not change. The labels still read "阅读" + readNum + "人" and "裂变" + shareNum + "人". The photo call still passes "" and ":". addOnClickListener takes varargs, so the two ids can go in directly and no array is needed. A test should bind a sample item, for example readNum 12 and shareNum 3, then check the text of all three labels. It should also check that both click targets still reach the adapter's child-click listener.